Form field appearance streams are built on several different in-memory buffer types (content buffers, form content, content streams). The combo box field should build its appearance content on the same single buffer type that FormXObject now takes. This keeps widget appearances consistent and type-compatible across the codebase.

Today ComboBoxField writes its appearance into a ContentBuffer, hands that to a PdfWriter, and draws the background with writeBackground. Elsewhere, FormXObject is moving from FormContent to MemoryStream for its content. It reads the bytes via toByteArray and length, with the length narrowed to int. SignatureWidget and CheckBoxAppearance already switch to MemoryStream. If ComboBoxField keeps ContentBuffer, it is the odd one out, and probably can no longer pass its buffer to the appearance's setContent. So I swap the local buffer to MemoryStream and leave the drawing code as it is.

I'm not adding an adapter that wraps ContentBuffer, since that would keep the duplicate types alive. I still need to check that PdfWriter has a constructor taking MemoryStream. I also need to check how the buffer reaches this.appearance further down. A test should render a combo box and confirm the appearance stream bytes and length are unchanged. That includes the balanced marked content and q/Q pairs.